Self-loops are not routed by the edge router today; a node's loop gets no proper path. Each self-loop should leave the node's top side near the right corner, run around that corner, and come back in on the right side near the top. Room should be reserved on the node's right so the loop clears its neighbours.

Today the Scanner is an empty shell. Its prepare, compute, update and finish methods do nothing, and its comment says a layered drawing has no node that needs a ring once self-loops are taken out. Nothing actually takes them out or routes them, so loops are left unhandled. I'll have prepare hide every self-loop before the layers are routed. compute will put each loop into exit lane 0 and entry lane 1 of its node's ring, creating the ring from the node box if it is missing. I'm using the existing ring and lane machinery rather than a separate routing pass, because port assignment then spaces the loop's lanes together with the node's own and reserves the room. finish unhides each loop and lays out source, bends and target from the lanes' reserved room. The router reference becomes unused, so I'll drop it.

The test should pin down several things. It should check that a single node with one loop gets a right inset of 10 after port assignment, and that the loop keeps its source. The source point should be (15,0) and the target (30,15). The path should have exactly three bends, (15,-10), (40,-10) and (40,15), which tracks the corner on the outside.